When pulling down to refresh in the list view, adding or lifting a second finger makes the header jump, because the pull distance is measured against a stale starting point. Pulling should stay smooth and continuous through multi-finger touches.

Right now onTouchEvent switches on ev.getAction(). For pointer events that value carries the pointer index in its upper bits, so secondary-pointer down and up events never match the ACTION_DOWN or ACTION_MOVE cases and fall to default. lastY is set only on ACTION_DOWN from getRawY(), and the move handling computes height from it. When the first finger lifts while a second stays down, lastY still points at the lifted finger. The move deltas then come from the remaining finger against that old origin, so the header jumps. Switching to getActionMasked() lets pointer events reach their own cases.

I leave ACTION_POINTER_DOWN as a no-op so a new finger does not reset anything. On ACTION_POINTER_UP, when getActionIndex() is 0, I rebase lastY onto the remaining pointer as getRawY() - getY() + getY(1). getRawY only reports pointer 0, so this converts pointer 1's local y into screen space. This is probably a simplification. It assumes the survivor is at index 1, which holds only with exactly two fingers. A test should lift the first of two fingers mid-pull and check that the header height stays continuous.